The null-parameter checks in ImageGrabCallback and in many sibling callbacks and observers go through an opaque helper, k_2 in t.w.c, whose calls, such as e, say nothing about what they do. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, so a reader sees plainly that each call is a non-null assertion. Runtime behaviour must stay the same.

ImageGrabCallback captures this$0, $finishRun, $helper and $rational. Before it hands the frame to a ThumbnailGrabTask on the UI thread, it passes each of them to k_2.e with its name. Calls shaped like that are probably null-parameter assertions, but the name k_2.e does not tell the reader so. The same helper shows up across the codebase. k_2.a compares pendingRunnable against the runnable, and k_2.l is reached when mThumbnailAdapter is null and is followed by throw null. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I prefer this over adding a local wrapper with a better name, because Intrinsics is the real runtime API and everyone knows its meaning.

In this file it is only the import and four calls. The argument strings such as "this$0" and "$rational" must stay exactly as they are, because they appear in the exception message. The AppMethodBeat bracketing and the runOnUiThread hand-off stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that the exception thrown for a null argument matches what k_2.e threw, and that no remaining file still imports t.w.c.k_2. A test should pass null for one captured value and assert the exception type and message, and check that a normal grab still posts the task.